The live-broadcast activity is hard to read and maintain. All over the file, view visibility is set and compared with bare integers (0 and 8) rather than the named constants from View. Every Glide image load is wrapped in nested, redundant casts to RequestBuilder that hide a simple fluent call behind parentheses. Reviewers cannot tell at a glance what a visibility check means, and the casts make each load line very long and easy to get wrong. Clean this up so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now this activity toggles its panels (giftPanel, bottomLayout, chatInputLayout, callButton, callingLayout, giftAnimationImage, quickMessageList) and the per-row views in the chat adapter with setVisibility(0) and setVisibility(8). It compares getVisibility() against 0 in onBackPressed and in the socket handler case that opens TempActivity. Those literals are the values of View.VISIBLE and View.GONE. They are correct, but the reader has to remember that mapping, and nothing in the code says whether 8 was meant as GONE or was a mistyped INVISIBLE. I want every one of them to name its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This is purely textual. The constants compile to the same ints, so layout behaviour does not change.

The Glide calls are the other source of noise. Each load is written as ((RequestBuilder) ((RequestBuilder) Glide.with(...).asBitmap().load(url).placeholder(x)).error(y)).into(view). In current Glide, placeholder and error on RequestBuilder already return RequestBuilder of the same type, so the casts do nothing. They also erase the generic parameter, which makes the chain raw-typed and can produce unchecked warnings. Dropping them leaves the plain fluent chain with the same URL, placeholder, error drawable and target. I should confirm that the Glide version in the build returns RequestBuilder from those methods. If some older version returned a base options type, the casts would be needed for into() to resolve, and the code would simply fail to compile, so the build is the check.

I considered pulling the repeated Glide chain into a helper that takes a URL, placeholder and target. That would shrink the broadcaster-image block, where the same chain appears four times with two URL forms. But it adds a new method and changes the shape of the code beyond a readability pass. Similarly, the show/hide groups in onBackPressed, onclosedstic and hideChatPanel are near-duplicates that could share a method, but merging them risks subtle ordering differences, such as the keyboard hide and scrollChatToEnd in hideChatPanel. I am keeping this to a like-for-like substitution so it is trivially reviewable.

On edge cases, the only equality checks are against VISIBLE, and I leave them as equality checks. I don't turn them into "not GONE", which would also treat INVISIBLE differently. The chat adapter sets giftImage visibility in the "msg" and gift branches, but not in the by_system and by_app branches. That stays as is, because this pass is about naming, not fixing recycled-row state. Inside the anonymous listeners and the gift adapter, the code refers to LiveActivity.binding and GiftItemAdapter.this.activity. Those qualifiers stay, because I only touch the constant and the cast.

Nothing else in the project needs to change. View is already imported, as the existing View.OnClickListener usage shows. Other files probably contain the same literal-visibility pattern, but I am scoping this to this activity.

There is no behaviour to assert that differs before and after. The useful check is that the project compiles without the casts, with no new warnings, and a quick manual run. Opening and closing the gift panel should restore bottomLayout and callButton. Opening chat and pressing back should hide chatInputLayout. Sending a gift should hide giftAnimationImage. Gift thumbnails and broadcaster avatars should still load, and should show the launcher icon or the fake user icon on failure. If UI tests exist, an assertion on giftPanel visibility after onBackPressed would pin the key path.